On the Baidu map screen, the map can crash or misbehave after its data is refreshed or after the geofence view is hidden. Stale geofence marker and fence overlay references stay around after the map is cleared, and the info-popup update can run before the popup exists. The screen should survive repeated refreshes and geofence toggling without crashing.

When the position list is refreshed, the code calls mBaiduMap.clear(), which wipes every overlay from the map. The fields mMarkerGeo and mOverlayFence still point at the removed objects, though. Later code checks these fields against null before calling remove() or reusing them, so a stale reference makes it act on an overlay that no longer exists. Likewise, when the geofence layout goes INVISIBLE and fenceStatusChk is unchecked, mMarkerGeo.remove() runs but the field keeps its value. I'll null both fields right after the clear and null mMarkerGeo after its remove. Then the existing null checks mean "no overlay on the map". The mOverlayFence branch in the geofence path probably needs the same treatment; I'll check it.

updatePop passes pop straight to mMapView.updateViewLayout. If a marker click or refresh reaches it before the popup view is created, that call fails. An early return when pop is null is the smallest guard, and a missing popup has nothing to reposition anyway. A test should refresh the data, then toggle the geofence off and on again, and also trigger updatePop before any popup exists, checking that nothing crashes.